The serial tests, both over USB and over real ports, still check rejections the long way. Each one wraps an async call in assertThrows on CodedException and then compares the message. The main module test already has a tidier way to do this, but it is private to that class. I want every test file to check rejection messages the same short way, so new cases read alike and the error texts stay pinned down.

SerieUsbTest and SerieTest each repeat the same pattern. They call assertThrows(CodedException::class.java) around llamarAsync(...).valor(), keep the exception, and assert on e.message. That is why both files import CodedException and assertThrows. TpvImpresoraTest already has a private rechazo(nombre, vararg argumentos) that does exactly this and returns the message, but being private it cannot be reused. I plan to lift it into the shared test helpers next to bulk and b64, as an extension on Anfitrion. Tests then call it as impresora.rechazo(...), and it does not depend on a particular field name. Keeping it a private copy in every class would just move the duplication around.

After that, TpvImpresoraTest's calls change to impresora.rechazo, and the serial files drop their two imports. The helper's file keeps using them, and it probably needs them imported. One test in SerieTest, serieCerrarTerminaLaConexion, currently only checks that writing after closing throws, without checking the message. I now want it to pin "El puerto ya está cerrado.", the same text the other closed-port cases already expect. Every other expected message stays word for word, for example the USB adapter-not-found text and the missing /dev/ttyNoExiste9 text.